Client code calls SlothNetwork.sendInput with bare numbers such as 8 for taunt and 10 for power. Nobody can tell which action a number means without checking the server side, and a mistyped number goes unnoticed. Every call site should name the action it sends.

Right now the taunt and power key bindings in SlothKeys are registered with lambdas that call SlothNetwork.sendInput(8, 0) and sendInput(10, 0). The same pattern shows up across the client. HandInput sends 0, 2, 3, 4, 5 and 7. ClientWheel sends 15 and 17, ClientMarch sends 14, and ModeWheelScreen sends 6, 9 and 11. Mode checks use plain ids as well, such as ClientModes.isOn(3). The ids only mean something when compared against the server's handler, so a wrong digit compiles and goes out on the wire without any warning.

I'll put named constants on SlothNetwork and use them everywhere, rather than a separate constants class or a per-file local. The ids belong to the network protocol, so that's where a reader will look for them. The numeric values must stay exactly as they are, since the server still decodes the raw ints. Each constant needs checking against the old literal: TAUNT is 8 and POWER is 10. Other call sites across the client are being converted alongside SlothKeys. A test could assert each constant's value, which pins the wire format in place.